The anchor-profile fields on the user info object have misleading names. A_COUNTRY, A_TITLE, A_MEMO and A_PHOTO are stored under names like level, vipLevel, guardLevel and fansLevel. The camera and mic flags live in giftCount and chatCount. The update form and the stream setup screen read these through the wrong-sounding names. That makes the code hard to follow and easy to break when someone reaches for "level" expecting a level. The fields should be named for what they actually hold, with behaviour unchanged.

Right now loadForm fills the update form from userInfo under misleading names. It loads the photo from fansLevel, takes the country code from level, and takes the title and memo from vipLevel and guardLevel. Its own comment repeats those names. When the form builds a host entry, it copies giftCount and chatCount into cam and mic. The profile updater and the photo uploader write the server's A_COUNTRY, A_TITLE, A_MEMO and A_PHOTO values into those same fields. So the data flows correctly, but nothing in the names says so. A reader would reasonably take level to be a numeric user level and giftCount to be a count of gifts.

I'm renaming the UserInfo fields to match their meaning: aCountry, aTitle, aMemo, aPhoto, cam and mic. Several other fields also get names matching the server keys they carry. I could have left the fields alone and only added comments, as loadForm partly does today. That keeps the trap in place for every other caller, though, so a rename is cleaner. One type change to note: the name level moves from a String to an int field. Any call site I miss that still assigns a string to level probably won't compile, which helps surface leftovers. Call sites that only read level and expect a string may need a closer look. UserInfo is Serializable with a fixed serialVersionUID, and renaming fields changes which fields match on deserialization. Whether old serialized instances are still read anywhere needs a look.

Beyond this file, the stream setup view, the profile updater, the photo uploader and the UserInfo declarations and constructor defaults all need the same renames. Other users of the old names still need checking. A test should show that loading a profile response with A_COUNTRY, A_TITLE, A_MEMO and A_PHOTO fills the form's country, title, memo and photo as before. It should also show that the host entry's cam and mic come from the user's cam and mic.